Two bugs in habit and log handling. When a user long-presses an entry in a habit's log list, the delete confirmation appears as expected. On release, though, the editor for that entry also opens, as if the row had been tapped. A long press should offer only the delete dialog. Separately, habits sorted by start time and log entries sorted by timestamp can come out in the wrong order when their times are far apart, for example about forty days. The long-press should no longer trigger the editor, and ordering by time should be correct however far apart the times are.

In LogListActivity, the item long-click listener calls confirmDeleteLog with the entry's id and then returns false. That leaves the long press unconsumed, so when the finger lifts the item click listener can fire too and start the editor activity. The comparators have their own flaw. XiGuanBean.compareTo and LogBean.compareTo subtract the two long timestamps and cast the result to int. Forty days is about 3.456 billion milliseconds, which is more than Integer.MAX_VALUE. The cast wraps to a negative value, so a later item sorts before an earlier one.

For the long press, the fix is to return true from onItemLongClick. That is the framework's own signal that the event has been handled, which is cleaner than having the click listener track a "just long-pressed" flag. For the comparators, Long.compare is the direct replacement. Clamping the difference with Long.signum would also work, but Long.compare says what is meant and cannot overflow at any distance. Equal timestamps still compare as 0, so stable-sort behaviour for ties does not change.

The existing log-list test uses performLongClick. That method never goes through touch handling, so it cannot show the stray click. I want a real gesture in its place: dispatch ACTION_DOWN on the row, advance the main Looper by a second so the long-press timeout passes, then dispatch ACTION_UP. After that the test should check that no activity was started via getNextStartedActivity, and then go on to confirm the deletion as before. This needs imports for Looper, MotionEvent and Duration.

For sorting, a focused test builds two XiGuanBean instances. One has the default start timestamp and the other has startTimestamp set to 40 days. The list is filled out of order, Collections.sort is run, and the test asserts the early habit comes first. It then does the same with LogBean and setTimestamp. Forty days is enough to overflow the old int cast, so the test fails before the fix and passes after. I should probably also look for other callers that sort these beans or copy the same subtraction pattern elsewhere.